ZoneCommand.execute() copies the screen field into a local variable, zs, and then reads everything through that alias. The extra name adds nothing and makes the method harder to read. Please make it read the screen field directly, with no change in behaviour.

Right now execute() assigns screen to a local ZoneScreen zs and reads everything through it. It checks zoneCounts at selectedIndex against zero and shows the "Khu vực đã đầy." message if it matches. Otherwise it runs rightCommand.command, starts loading, and calls requestJoinZone with GameWorld.mapId and the selected index. The alias is only a second name for the same object, so I'll read screen directly in each place.

There is one subtle point. With the local, selectedIndex was read through a reference captured once. After the change, screen is read each time. If rightCommand.command.execute() could reassign the screen field, the final requestJoinZone call would use a different object. The field is probably assigned once, but I should still confirm that. That would also be the thing for a test to check: a full zone still shows the message and sends no join request, and an open zone sends the join for the same selectedIndex as before.